In the main publications feed, if the user switches feed type, or the feed starts over, while a next page is still loading, that late response still arrives afterwards. It moves the paging state forward and appends old results to the fresh list, so the feed shows wrong or duplicated items and skips a page. A next-page request still in flight when the feed resets should have no effect.

Today the load-more chain in MainPublicationsListPresenter is subscribed and then forgotten. Its success handler advances paging state (page, and probably loadMoreUrl or isNoMoreData), prefetches, and calls view.showMorePublications. Both reloadPublications and loadStartData reset page to 0, and reloadPublications also clears isNoMoreData and loadMoreUrl. If the load-more response lands after one of those resets, it runs against the new feed and pushes page past the reset. The fix is to keep the load-more subscription as a Disposable and dispose it at the start of each reset, before the paging fields are cleared. I prefer this to checking the feed type or a generation counter inside the callback, because disposing also stops prefetch and the view update, not only the counter change. Adding it to one composite disposable would not work either, since I only want to cancel this one request.

Edge cases: disposing an already finished or null subscription does nothing, so the safe-call dispose is enough. Overwriting the field on each load-more is fine because only the latest request matters. A test should start a load-more whose result is held back, trigger reloadPublications (and separately loadStartData), then release the result and check that page stays 0 and that showMorePublications is never called.